The reset password screen no longer matches the shared UI and utility code it depends on. Those helpers now have a different shape. The email entry has to be bound with a config rather than assigned one, and its text-change callbacks hand over a CharSequence. The bamboo button's inverted state is set through a setter, and snackbar messages go through a differently named method. A drawable helper this screen relied on is gone. The screen should build and behave as before: the same icons, text, email field, back button and post-submit navigation.

Right now ResetPasswordFragment still talks to the old APIs. It uses the getDrawableRes helper from app.util to set the expired and reset icons. It assigns a config property on binding.emailEntry and sets inverted as a property on the back button. It calls showMessage once the reset email has been sent. Its onEmailChanged lambda is typed (String) -> Unit. The navGraphViewModels import also comes from the androidx.navigation.fragment package. The sibling fragments (SetSmsNumberFragment, EmailLoginFragment, OneTimeCodeFragment) have already moved to the reworked helpers. Their entry callbacks now take a CharSequence and they bind entries through EntryConfig, so this file is probably what is breaking the build.

The fix is to follow those new signatures rather than add adapters. I could keep a local getDrawableRes, or wrap the callback so it takes a String. But the other fragments already call requireContext().getColor and convert inside the callback with it.toString(), and it is better to stay consistent with them. So the icons will load through requireContext().getDrawable. The email entry gets binding.emailEntry.bind(createEmailEntry(viewModel.email)) on both the expired-link path and the empty-email path. The back button uses setInverted(true). onEmailChanged becomes a (CharSequence) -> Unit that passes it.toString() to viewModel.updateEmail and then calls updateSubmitEnabled. navGraphViewModels is imported from androidx.navigation, as OneTimeCodeFragment already does. The success branch still picks between expired_link_email_sent and reset_password_email_sent based on args.isExpiredLink. It now calls showSnackbarMessage, then pops back to login_fragment without popping it.

Some edge cases need care. createEmailEntry has to accept the new listener type. Since onEmailChanged is passed in there, it probably has to build an EntryConfig the way SetSmsNumberFragment does, and that still needs checking. Context.getDrawable can return null, but setImageDrawable accepts null, so that is fine. Still, both drawables need to be present. When args.email is non-empty, the entry stays hidden and is never bound, which matches the current behavior. I should also confirm that showSnackbarMessage exists on ModalWithToolbarFragment and takes a String.

Tests should cover three things. First, typing into the email field updates viewModel's email as a plain string and toggles the submit button. Second, the expired-link state shows the expired icon, title, description and the entry, with the back button hidden. Third, the success event shows the matching message and returns to login_fragment.